Downloaded game files are always written under a hard-coded /sdcard/quake3/baseq3/ location, no matter where the game is set to keep its data. On devices or setups where that location differs, downloads end up where the game never looks. Downloads should land in the same data directory the rest of the game uses. Leftover unused variables should also go, so the code compiles without warnings.

In `DownloadFromUrl` I build a `File` from `fileName` and concatenate it onto the literal "/sdcard/quake3/baseq3/" when opening the `FileOutputStream`. That concatenation only works because `File.toString()` returns the path string, and the literal duplicates knowledge the class probably already holds in `PATH`. So the output location drifts from wherever the game actually reads its data. I'll open the stream on `PATH + fileName` and drop the intermediate `File`, since nothing else uses it. One thing to check is that `PATH` ends with a separator, because I'm joining the two strings directly. The URL side stays as it is: the download path is still built from `imageURL`. The chunked read loop is not part of this.

While I'm in here I'll clean up dead locals. In `onCreate`, the temporary `width` and `height` only feed `screenWidth` and `screenHeight`, so I'll assign those fields straight from `display`. In `QuakeView`, `sdk = Build.VERSION.SDK_INT` is computed in the console-button branch and never read. Removing it also makes the `android.os.Build` import there unused. A test should confirm that a downloaded file appears at `PATH` plus its name, and that screen dimensions are unchanged.